The receipt tests keep their own private copies of the shared helpers for signing in, choosing a draw date and period, and bringing up the next screen. The copies drift from the shared ones: each has its own comment explaining how it differs, and the imports exist only to support them. I want the receipt tests to use the common test-base helpers wherever they do the same job, so any fix to how a draw is picked or a screen is followed lands in one place. Every receipt test must still pass with the same assertions.

Right now the test class defines a private open(user, password, date, period) that launches the app, signs in, runs a private pickDraw and then follows to POS. pickDraw touches the dateLabel with a MotionEvent, takes the latest DatePickerDialog, sets the date, clicks the positive button, idles the main looper, then clicks the am or pm title and startSellBtn. Its own comment calls it "chooseDraw, but" with a looper idle, because the date dialog's OK reaches the app's listener through the main looper, and without that idle the draw would be today's. open is described as "openPos, but with pickDraw". So both are near copies of base helpers with one extra step.

Many call sites also write next(SomeActivity.class).get(). The javadoc on next says it waits for the next started activity, checks its class and brings it up, returning an ActivityController. When only the activity is wanted and the controller is thrown away, follow(SomeActivity.class) says the same thing more directly; the class already uses follow(InitialVC.class) and follow(POS.class) that way.

The plan is to call openPos and chooseDraw from the base everywhere, delete the private open and pickDraw, and change every next(X).get() to follow(X). next stays, because editingALineStoresItOnServerAndLocally and deletingCheckedLinesRemovesThemOnServerAndLocally still keep ActivityController<ReceiptDetail> so they can take the screen through pause and resume. Its javadoc should then say exactly that: it is follow, but it keeps the controller. Once pickDraw is gone, the DatePickerDialog and MotionEvent imports have no other use in the class and should be removed. Looper is still used elsewhere, so its import stays.

The risk is the looper step. pickDraw exists because, per its comment, the OK click on the date dialog only reaches the app through the main looper. If the base chooseDraw does not let the looper run before clicking the period and start, tests that pass day(1), "2026-01-05" or "2099-12-31" would quietly sell into today's draw. That would mostly show up as wrong assertions, for example the lock-time test expecting OVER, or the 2099 date that the test comment says blocks 66 and 67. So before switching over I need to read the base chooseDraw and openPos and confirm they reach the chosen date by this point. If they don't, that step belongs in the base helper rather than in a copy here. The mid-test switch to a PM draw in receiptDetailPrintsAndCarriesAnAmVoucherToPm also goes through chooseDraw now, called on follow(SellChangeDate.class), so the same question applies to that screen.

Another option is to leave the copies and just tidy their comments, but the reason for sharing is that the draw-picking flow is fiddly and the existing comment already shows it had to be worked around once. A second copy is where that workaround would go stale.

The assertions stay unchanged, so the tests themselves pin the behaviour. The AM and PM texts must still appear in the receipt detail. The lock-time test on 2026-01-05 must still hit OVER on carry, edit and delete. The 2099-12-31 test must still get the blocked-code and limit refusals. Any of those turning up a today's-draw result would mean the shared helper does not yet cover the looper step.